The image loading in ShopGridAdapter calls Glide through unreadable single-letter methods like b and a, which probably won't compile against the library's public API. Cover images and watermarks must load by URL with the default square placeholder, using the normal Glide calls.

Right now getView in ShopGridAdapter starts the request with Glide.b(context), then chains .a(url), .b(R.drawable.lm_default_square) and .a(holder.coverImage), and does the same for the watermark. From the argument types I can tell what each call is meant to do. The first picks the context, the next loads the URL, then comes the placeholder, then the target view. Nobody can read that as written, and it probably doesn't match the Glide API the project links against. Other adapters, like ShopListAdapter and BidListAdapter, need the same fix, so I'll give them all the same chain: with, load, placeholder, into.

I'm not changing any of the branching. When the header is empty, the cover still loads the drawable resource through Glide; I'm not switching that to setImageResource the way ShopListAdapter does it. The watermark visibility toggle between VISIBLE and INVISIBLE also stays as it is. A test should check that a non-empty URL shows the placeholder first and then loads into the right ImageView, and that an empty watermark hides the view.